Activities refer to numbered tag fields such as TAG18, TAG13 and TAG9, which are hard to read and easy to mix up. The camera-shutdown method has a name that does not say what it does. Each activity should expose a single plainly named log tag, and the camera methods should have names that match their effect. Callers across the app then read consistently and are easier to maintain.

NextStepRunnable logs through RecognizeActivity.TAG18 and calls activity.stopCapture() on two paths. The first is when the face count or the live count has reached its limit and the guide moves to the next page. The second is when the live count reaches maxFaces, just before the progress dialog is shown and the active result is uploaded. The numbered tags come from a naming scheme that gives each activity its own TAGn. That forces readers to remember which number belongs to which screen. So I am renaming these to one TAG per activity. The upload callbacks and ZoneLoadThread pick up the same renaming, along with showError→showMessage and getZones→getZonesByCityName. In this runnable I switch to RecognizeActivity.TAG and to activity.closeCamera().

I am renaming rather than adding aliases, so no old name lingers. Every other caller of stopCapture and TAG18 in RecognizeActivity still needs a look so the build compiles. The branch logic, the step wraparound at step 3 and the reset of savedCount stay as they are. A test should check that hitting either limit still closes the camera before showNextPage or showProgress runs.